The activity result handler compares result codes against a bare -1 when it checks whether the ringtone picker or the image picker finished successfully. A comment has to explain that -1 means "OK". Readers need the check to state its meaning directly, the same way other magic numbers in the app are being replaced, and the behaviour must not change.

In ActivityResultHandler, the ringtone-picker branch (case 0) checks `result.getResultCode() == -1`. The image-picker branch (default) makes the same check. The ringtone branch carries a comment explaining that -1 is Activity.RESULT_OK, and the image branch has no such note. I want both checks to compare against the framework constant Activity.RESULT_OK. The comment then only needs to say that a cancelled pick changes nothing. This requires importing android.app.Activity. RESULT_OK is -1, so the result is identical. A cancelled or failed pick still leaves pickedSoundUri and pickedImageUri untouched. Each branch still calls Intrinsics.checkNotNullParameter first.

I'm choosing the platform constant over a local named constant because the API already defines this exact meaning. This matches the rest of the cleanup, which replaces 3600000L with DateUtils.HOUR_IN_MILLIS and replaces mode 0 with Context.MODE_PRIVATE. Any other cases in this switch that compare against -1 should get the same treatment, so I'll check the parts I'm not editing. A test should pin down both outcomes for each picker. RESULT_OK with data should set the picked URI. RESULT_CANCELED should leave it unchanged.